A recording started under a set name stops working once it runs past the configured file length. When the first file fills up, the next file is given the same name, that file already exists, and recording quietly ends, yet the recorder still reports itself as recording and will not start again. The same stuck state follows when the very first file cannot be created. Long recordings under a chosen name should carry on in numbered follow-on files such as VIDEO_1_1.mp4. A failed recording should stop cleanly and allow a new start, and stopping should let the last file finish properly.

Right now the recording thread calls createFile once at the start. Then, every time mFileLengthCount reaches the length limit, it closes the recorder, saves the thumbnail and calls createFile again. When mRecordName is set, the record path and thumbnail path are built from that fixed name plus getRecordType, so every rollover aims at the name that was just written. createFile probably refuses an existing file (the RECORD_FILE_IS_EXIST callback), and the thread returns. isRecording is never cleared on that path, or when the first createFile fails. getRecordStatus keeps saying true, and StartRecord probably turns away a new start.

I'll keep a segment counter, mRecordSegment. The thread resets it to 0 when it starts and bumps it before each rollover createFile. Both name builders append "_" plus the counter only when it is above zero, so the first file keeps its plain name and the thumbnails stay paired with their videos. I'd rather do that than delete or overwrite the clash, because that would destroy a finished segment or a user's file. Unnamed recordings still go to tmpName and are not affected. On every createFile failure, at the start and at rollover, the thread clears isRecording before it exits.

There are some related fixes. isRecording is written by the recording thread and read by callers on other threads, so it becomes volatile. stopRecord calls thread.stop(), which Android probably does not support. I'll use thread.join() so the loop can end and close the recorder and write the thumbnail itself. join only returns once the loop sees isRecording false, so I need to check that stopRecord clears the flag before it waits. SaveThumbnail puts the snapshot in Const.PHONE_RECORD_THUMBNAIL_PATH, ignoring a custom thumbnail directory. It should use the parent folder of mThumbnailPath.

Tests should pin down three things. First, a one-minute file at 1 fps with 90 frames queued gives VIDEO_1.mp4 with at least 60 samples, plus VIDEO_1_1.mp4 whose first sample begins with an SPS NAL (0x67). Second, starting when the target file already exists reports RECORD_FILE_IS_EXIST and leaves getRecordStatus false. Third, a later start under a free name records normally.